Many Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout and failure style. I want one shared helper that every test uses, so that behaviour is consistent and any fix needs to be made in only one place.

In PasswordLoginTest, waitFor(BooleanSupplier) idles the main looper through shadowOf, checks the condition, fails with "timed out" once 10000 ms have passed, and sleeps 50 ms between tries. The same loop is pasted into MsgCenterTest, WebTest, MeTabTest, FundAndEsopTest, both trade tests, DebugScreensTest and AgreementAndCompanyTest. The copies differ. MsgCenterTest waits 20000 ms. The trade tests throw AssertionError. Two of them use assertTrue. MeTabTest makes its copy package-visible rather than private. I'll put a single static waitFor on FreshApp, which every test already uses, and statically import it.

After that, the fail and BooleanSupplier imports become unused and should go. The shadowOf and Looper imports still need a check, since other code in each class probably uses them. MsgCenterTest's 20-second timeout has to remain adequate, so the shared timeout must be no shorter than that, or those tests may start timing out. Callers in MeTabTest's package that reached its package-visible waitFor need a look. A test should pin down that a condition which never becomes true fails with a timeout rather than hanging.